In the profile photo backdrop colour picker, a white swatch can't be seen on a white background. The selection ring appears only around the selected swatch, so an unselected white choice looks like an empty gap. Every swatch should show a visible edge, whatever its colour, so users can see and pick the white backdrop.

ProfilePhotoColorView draws one filled circle with the fill paint. Its radius is the half-size minus twice the ring's stroke width. When isSelected is true, it also draws a blue ring further out, at radius r minus half the ring stroke. A white or near-white fill therefore has no edge at all against a white screen unless it is selected. The fix is a thin light-grey outline, about 1dp, drawn on every swatch. I'll stroke it on the same radius as the fill, right after the fill, so it hugs the circle's border. It stays inside the space kept for the selection ring and never collides with it.

I could instead outline only light colours by checking luminance in setColor. But a plain grey edge on every swatch is simpler and looks the same across the row. On dark colours it barely shows. The ring paint and its colour stay as they are.

This is purely visual, so any check means pixel-sampling the swatch edge or looking at a screenshot. The photo-framing assertions in the activity tests are a separate matter.